AdStatLogger still calls the device and threading helpers DeviceUtils.readAndroidId and ThreadUtils.postMainDelayed. The rest of the code now calls these through differently named classes, so this class is out of step. It should call the same helpers as everything else and keep its current behaviour: the device-id comparison and the two checks delayed by 5000 ms.

AdStatLogger reads the device identifier from AppInitializer2.getDeviceIdentifier and compares it with the Android id from DeviceUtils.readAndroidId. It logs an error if the two differ. It then schedules two main-thread checks 5000 ms out with ThreadUtils.postMainDelayed. One check runs SdkChecker.isPassed(0) and the other runs AdPreloader's isRequesting. AppInitializer2 now calls AdStatLogger.logUserInfo and AdStatLogger.logConfigState where it used to call ConfigStateReporter, so this class is probably built together with the initializer. It needs to resolve against the helper classes the rest of the code uses, which are DeviceInfo3 and ThreadUtils3.

I am only changing which classes the calls go to. The arguments, the 5000 ms delay and the lambda bodies stay the same. I assume DeviceInfo3.readAndroidId takes the application and returns a String, and that ThreadUtils3.postMainDelayed takes a Runnable and a long. I still need to check both signatures. I also need to check that the imports resolve and that no other place in this class still uses the old helpers. A test should confirm that both delayed checks still run after 5000 ms and that a mismatched id still logs an error.